The GPS event handler interface has callback names with a stray "2" suffix: onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2. This is confusing next to Android's LocationListener callbacks. The callbacks should use the plain names, with the same arguments and the same behaviour.

GpsReceiver implements LocationListener. Its onStatusChanged, onProviderEnabled and onProviderDisabled forward to the listener's suffixed methods, passing itself as the GpsSource. At the end of onLocationChanged it calls onLocationChanged2 with the TrackPoint it built. The "2" has no clear meaning. The handler versions already differ from the Android ones by taking a leading GpsSource argument, so the plain names would overload rather than clash. That makes the suffix unnecessary, and I would rather rename than add plain-named wrappers that delegate to the old names.

The rename has to land everywhere at once, or compilation breaks. That means the GpsEventHandler interface, these forwarding calls, and every implementer: ActivityAdventureDetails, ActivityFavorites, ActivityPois, TrackingService and RouteDialogFragment. It also covers comments that mention onLocationChanged2, and the tests that call the method directly. Behaviour should not change at all. The existing tests in ActivityPoisTest and ActivityAdventureDetailsTest, once updated to the new name, should still pass: sort by distance, and reload after a walk of more than 100 m. I still need to search for any other callers of the old names.